Tapping like in the share dialog crashes when the dialog was set up through setShareData rather than setMenuData, because no page is set then. The like should still reach the recommend service, reported against the news page, whose menus the dialog shows in that case.

Today the like handler calls RecommendServiceProxy.sendLikeFeedBack with mPage.name().toLowerCase(). The existing comment itself says that mPage is only set by setMenuData. When the view is configured through setShareData, mPage stays null, so that dereference throws before the request is even built. The local callback onLike has already fired by then, so the UI flips while the feedback never goes out.

The smallest fix is to fall back to MenuContract.Page.NEWS when mPage is null. I pick news because, as I understand it, createMenuList shows the news menus when no page is set, so the reported page matches what the user sees. This still needs a check in createMenuList. Making setShareData assign a page would also work, but it would change what other code sees in mPage. A local fallback keeps that untouched. I am also updating the comment. A test should open the dialog through setShareData only, tap like, and confirm the request is sent with "news" and nothing throws.